The WeChat login manager is hard to read and review. Its result dispatch switches on bare numbers like 0, -2 and -5, with comments saying what they mean. It also has names that break the project's Java conventions: a parameter called AppSecret, a listener parameter called l, an instance Handler with an "s" prefix, snake_case JSON locals, a variable named UID, and a helper named getCode that actually picks a charset. Please tidy this up so the code explains itself and matches the rest of the codebase. Behaviour must stay exactly the same, including which listener callback fires for each WeChat result.

WXApiManager currently maps WeChat SDK error codes to listener callbacks in dispatchWXReqEvent by switching on raw integers. 0 calls onSuccess. -2 calls onCancel. -1, -3 and -4 call onFail. -5 calls onUnSupport. Anything else goes to a default branch. The only thing that documents these numbers is the trailing comments. The work Handler, named sWorkHandler, parses JSON for user info (message 4), refreshed tokens (message 3) and token checks (message 2). It does this into locals named obj_userinfo_json, obj_refresh_json and obj_auth_json, and the union id lands in a variable called UID. The nickname is re-decoded through a helper called getCode. Despite the name, getCode walks a list of encodings, trying UTF-8 first, and returns one. The comment above it already explains that it finds a charset.

None of this is a functional bug. The problem is naming and magic numbers, which is what makes the code hard to trust when reviewing it. The "s" prefix on sWorkHandler suggests a static field, but it is a non-static instance field initialized inline. The project's other fields use the "m" prefix, as mApi and mLoginListener do, so I'll rename it mWorkHandler. The parameter AppSecret in init reads like a type, so it becomes appSecret. The parameter l becomes listener.

For the error codes, the SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. Using those instead of declaring my own constants keeps the mapping tied to the library that defines it. I have to check that each constant has the same value as the literal it replaces, so that no case silently moves. The grouping stays as it is: three codes fall through to onFail, and the default branch is untouched. These fields are compile-time constants, so they are legal as case labels. I'll add the BaseResp import.

I'm leaving the internal message codes 2, 3, 4 and 5 passed to NetworkUtil.sendWxAPI and getImage alone in this pass. They are private to this class and its helper, and changing them would widen the scope. The renamed locals are userInfoJson, unionId, refreshJson and authJson, and getCode becomes findCharset. Both are purely local, and findCharset is private to the Handler subclass. The JSON key strings such as "unionid", "openid" and "access_token" must not change, because they are wire names. The order of arguments into the WXUser constructor must also stay the same.

This fits a wider cleanup that is happening at the same time. BaseWXEntryActivity switches on ConstantsAPI.COMMAND_SENDAUTH instead of 1. The Alipay manager uses OpenAuthTask.OK instead of 9000. Similar local renames are going in elsewhere. Other callers of WXApiManager.init and setWXCommonListener are unaffected, because parameter names are not part of the Java call signature. Any reflection or string references to sWorkHandler would still need a look, though I expect none exist.

Testing should pin down the dispatch table. For each of 0, -1, -2, -3, -4 and -5, calling dispatchWXReqEvent with a mock IWXCommonEventListener should fire exactly the same callback as before. An unknown code should hit the default path. With no listener set, the call should return without doing anything. setWXCommonListener(null) should still throw IllegalArgumentException. A Handler-level test could feed message 4 a JSON payload and check that the WXUser passed to onGetUserInfo carries the unionid, the nickname and the other fields unchanged.